The app-list binding factory looks up its child views through an unclear helper, `ComposeHelpers4.findChild`, instead of the standard AndroidX view-binding lookup used elsewhere. It should use the same standard lookup as the other bindings, so the view-lookup code is consistent and easier to maintain.

`BindingFactory` checks for `iv_close`, then `rv_apps`, then `tv_title` under the root. Before each lookup it sets `i` to that view's id, so a failed check reports the missing view. Each lookup goes through `ComposeHelpers4.findChild`, and it is unclear what that helper is or does. Other binding factories are moving to `ViewBindings.findChildViewById`, so I'll use that here too. I'll call it with an explicit `<View>` type argument and keep the nullable casts to `ImageView?`, `RecyclerView?` and `TextView?`. The file also uses `R.id` without importing `R`, which probably needs `one.mixin.android.R` to resolve, so I'll add that import along with `ViewBindings` and `android.view.View`.

Everything else stays as it is: the lookup order, the `i` bookkeeping, the null-check chain, and the `ConstraintLayout` cast on the root. Since `findChildViewById` searches all of the root's descendants, not only its direct children, I don't need to check that these ids sit directly under the root in the layout. A test should bind a layout where every view is present and get a binding back. It should also remove each view in turn and confirm the failure names that view's id.